The login view contract no longer matches what the login screen does. A valid name triggers an account error instead of clearing the name error. A new captcha is only "saved", not shown, and the view has no way to re-enable the login button or manage its text. The contract should describe the screen's real states.

Today `LoginPresenterImpl` calls `showAccountError` in two places: when only the password is bad, and on the path that goes on to send the request. In both, the name is valid, so the name error should be cleared, not an account error shown. `saveCaptchaToken` reads as storage, yet the presenter calls it whenever it makes a fresh token so the screen can display a new captcha. The other names (`showCaptchaPrompt`, `showAccountLocked`, `showLoginFailed`, `onLoginSuccess`) also don't describe what the screen shows. I could fix only the presenter calls. But the misleading names would keep inviting the same mistake, so I'm reshaping `LoginView` into screen-state methods and dropping `hideAccountError` and `hideInputErrors`.

The no-op view in `EmptyListeners` and the presenter must follow, and any concrete login screen still needs a look. The captcha rule must not change: the first INPUT error shows only `showCaptchaError`, and later ones also issue a new token. Tests with a mocked view should pin down this mapping:
- an empty password with a valid name gives `showPasswordError` plus `hideNameError`;
- BUSINESS_0 always calls `showCaptcha` with a new token;
- BUSINESS_2 calls `showInputErrors`;
- any other error calls `showNoInternet`.